The renderer tells the activity what to do by posting bare integers to its handler: 0, 3, 4, 11, 12 and 13. Nothing at the call site says what any number means. A reader has to cross-check each one against the handler's switch, and one wrong digit would silently trigger the wrong action, such as the credits screen instead of an out-of-memory notice. The same numbers appear in several other classes. Every sender should name the message it means, and each message should keep exactly its current value and behaviour.

Right now the renderer posts literal message codes to `JellyCar3Activity.m_handler`. On surface creation it sends 0 to start the resource downloader. The Facebook follow request sends 11. `OutOfMemory` and both branches of `checkForOOM` (internal and external storage under `300 * 1000` bytes) send 12. The Tegra/CMA report sets `msg.what = 13` with `arg1` carrying the flag. The string-message path uses 4, and the credits request uses 3. None of these are wrong today, but they work only because the numbers happen to match the handler's switch. Nothing ties a sender to its case.

The activity is where the handler's cases are decided, so the names should live there as static int constants on `JellyCar3Activity`. Every sender can then write `JellyCar3Activity.OOM` and the like. I'm not choosing a private enum or a constants class inside the renderer. Other classes send the same codes: `SoundPlayer` sends 9, `DataExtractor` sends 8, 7, 10, 6 and 0, and `AMPSDownloader` sends 8, 7 and 5. Per-sender definitions would just duplicate the mapping. An enum would also force the handler to translate ordinals, and that buys nothing here. I'll confirm the constants the activity declares, and the values it gives them, against the switch.

The mapping I intend is EXECRESOURCEDOWNLOADER 0, HIDECREDITS 2, SHOWCREDITS 3, SENDMESSAGE 4, EXTRACTZIP 5, CREATEDIALOG 6, UPDATEDIALOG 7, LOCKTEXTURES 8, DISPLAYNORECORDDIALOG 9, STORAGEFULL 10, FACEBOOKFOLLOW 11, OOM 12 and CMA 13. I'm inferring this mapping from the literal each call site uses today. The riskiest part is a transposed value, because it would compile and then misroute silently. Three checks close that gap: each constant's value, each `case` label, and the fact that OOM is used in all three out-of-memory places. Messages that carry data keep their payload untouched: the bundle for SENDMESSAGE and CREATEDIALOG, `arg1` for UPDATEDIALOG and CMA. Only `what` changes.

The other senders move in step, or the codebase ends up half-named. In `SoundPlayer`, a comment mentions "message 9", so it should describe the no-record dialog instead. `BackPressed` in the activity has a comment explaining that 2 is HIDECREDITS. Once it uses the constant directly, that comment is redundant and can go. I'll also search for any remaining literal `sendEmptyMessage(` or `what =` assignments, and for `case` labels in the handler that still use raw numbers.

For testing, nothing should behave differently. A small unit test should assert each constant's integer value, so any later renumbering breaks loudly. Beyond that, I'd run through the main flows and confirm the same handler branch fires each time: first launch with downloader and extraction dialogs, credits show and hide, and a low-storage condition that raises the OOM message.